The recording flag on P2PDataHandler is misspelled as "needReocrd", and so is its public setter, setNeedReocrd. Callers such as P2PView have to use the typo. Please rename both to the correct spelling so the API reads clearly and is easy to find when searching.

P2PDataHandler holds a private boolean, needReocrd, that defaults to false. When it is true, the parse loop posts a "receive_p2p_record_data" notification next to the other data notifications. The flag is set through the public setNeedReocrd, which P2PView calls from its start-record and stop-record paths. The only problem is the spelling. Nothing about behaviour is wrong, but the typo leaks into the public method name and spreads to every caller.

I am renaming the field and the setter to needRecord and setNeedRecord instead of keeping a deprecated alias. The callers I know of are internal, and P2PView is updated at the same time. Any other caller, including reflection or string lookups, still needs a search. The notification name and the logic stay exactly as they are. A test only has to show that setNeedRecord(true) makes the handler post the record notification and that false stops it.